In the universal search scoring loop, the running total for a result's non-title fields is kept in a variable called `temp`. That name says nothing. A reader has to trace every branch (exhibitors, events, speakers, papers, products, notes and so on) to work out that it collects metadata scores, which are averaged and then added to the title score. This makes the ranking logic harder to review and easy to misread when someone adjusts weights. The accumulator should be named for what it holds. Search results and their ranking must stay exactly as they are now.

The scoring block builds each result's score from two parts. `mainScore` is the title score from `scoreTitle(terms, result.name)`, cast to int. The other part is a double named `temp`. Each type branch adds field scores to it and increments `scoreDivisor` once per contribution. Most contributions come from `scoreMetaData`. Exhibitor booth numbers from `INDEX_META1` and the note's own name come from `scoreTitle`. At the end, if `includeResult` is true, `temp` is divided by `scoreDivisor` when `scoreDivisor > 0` and then added to `mainScore`, and the result is kept only if that sum is above zero. The comment near the top already says the metadata scores are averaged, but the variable's name never says so.

The problem is readability, not behaviour. `temp` sounds like a short-lived scratch value, yet it lives through the whole type dispatch, including the handout and speaker sub-queries inside try blocks. Someone changing a weight or adding a field has to work out by hand that `temp` is the metadata sum and `mainScore` is the title part. Calling it `metaScore` pairs it clearly with `mainScore`, and the final line `result.score = metaScore + mainScore` reads the same way as the comment above it.

I considered bigger refactors that the code seems to invite. One is pulling the repeated "add score, increment divisor" pair into a helper. Another is splitting each result type into its own method. Both would touch control flow, and the sub-cursor handling with its try/catch blocks is fiddly to move. Either could quietly change when `scoreDivisor` increments or how cursors are closed. A plain rename carries no such risk, so I'm keeping this change to the name only.

The edge cases here are about making sure nothing else changes. Every `temp +=` must become `metaScore +=` across all branches, including the nested loops over handout and speaker cursors, and the ALERT branch where the add sits inside a condition. The division and the final sum must use the new name too. The type stays double and the start value stays 0.0, so integer truncation does not creep in. Branches that add nothing, such as CATEGORY as far as I can tell, still leave `scoreDivisor` at zero, and the guard still prevents division by zero. I also need to check that no other variable in the method is already called `metaScore`, since that would shadow it or fail to compile. The compiler will catch any `temp` I miss, because the old declaration goes away entirely.

Nothing outside this method should need to change, since `temp` is a local variable. I'll search the file for any remaining `temp` references in this scope to be sure. `tempSearchResults` is a different identifier and must not be touched.

For testing, the point is that ranking stays the same. A good test would take a fixed set of terms and rows for a few types, for example an exhibitor with booth and handouts, a paper with author search on, and a note. It would check that `result.score` and the inclusion decision match the values before the rename. It should also cover a result with no metadata fields, where the score equals `mainScore`, and a result with a zero score, which must still be dropped.